Click tracking across the app is being merged into a single analytics helper, and the old separate helpers are going away. The warrant stock quote list still uses the old helper for its item-click event, so it has to move over too. Otherwise it breaks the build or splits tracking across two classes.

When a warrant item is clicked, the fragment casts the item to BaseStock. It then calls SensorHelper.getInstance() and discards the result. Next it calls the static SensorHelper.trackClickWithTitle with the view, the fixed unicode-escaped title and stock.name plus "-" plus stock.tradeCode. Finally it opens HkStockDetailActivity. Other screens are moving from ClickFilter and ClickTracker to SensorsTracker in the analytics package, so SensorHelper here is the leftover. I am swapping the import and both call sites to SensorsTracker, and I am not rewriting the tracking logic.

The discarded getInstance() call is odd. Its purpose is unclear, and it may just force initialisation. I am keeping the same shape rather than changing behaviour in a rename. I still need to confirm that SensorsTracker exposes a static trackClickWithTitle with the same signature, because the other screens call instance methods on it. A test should pin that a click sends the same title and "name-tradeCode" label before the detail screen opens.